Three bugs in the bubble shooter's Bubble class need fixing. The loaded shot sits off-centre on the launcher, so aiming is skewed. Bounce handling stops at the first neighbour that isn't in state 3. The top-of-field check during a shot's flight uses the wrong units. Shots should start centred, check every neighbour, and stop at the real top of the field.

Right now the launcher position sets centerX to posX plus a fifth of bubbleWidth. It should be half, like a true centre. Any shot angle computed from centerX therefore leans one way, and the test taps in LevelTest had been tuned to that lean. In the neighbour loop over collectNeighbours, a null entry or a neighbour whose state isn't 3 makes the loop return. That skips the later neighbours, which should still get bounceOff, and skips everything after the loop. It should continue to the next neighbour instead. In the flight loop, iterY is in the fixed-point units that BaseCanvas.toPixels converts. Comparing it directly with fieldTop, which is in pixels, ends the path at the wrong height. I'll compare toPixels(iterY) with fieldTop, as posY is computed just below.

I'll leave centerY at a fifth of bubbleHeight. That seems intended as a vertical offset, though it probably deserves a look. Since the shot geometry changes, the LevelTest tap coordinates need retuning. A test should also assert that the loaded shot's horizontal centre equals the launcher's. Further tests should cover a mixed neighbour list where later state-3 bubbles still bounce, and a shot that stops exactly at fieldTop.